The widget's metrics engines, including the Minerva engine, refer to their base class and error-context type by dollar-sign names such as Metrics$NoSubProcessMetrics and Metrics$ErrorContext. These names do not resolve as ordinary source type names, so the metrics code does not build cleanly. All metrics code should use properly nested, resolvable types, with reported values unchanged.

MinervaMetricsEngine currently extends Metrics$NoSubProcessMetrics, and its reportException takes a Metrics$ErrorContext. DCMMetricsEngine, CompositeMetricsEngine and DiscoverWidgetMetrics use the same dollar-sign forms, and the latter two also use them for the MainProcess and SubProcess interfaces and in their comments. I could declare top-level types whose names literally contain the dollar sign, but that is unclear and awkward to read. Instead I'll define one final Metrics holder with ErrorContext, MainProcess, SubProcess and the no-main and no-sub-process base classes nested inside it, and have every reference use the dot form.

The behaviour must not drift. ErrorContext names are lower-cased into reported markers and fields, so each constant has to keep its exact name. The Minerva engine's argument order (error context first, exception class second) stays as it is, because reportMinervaEvent and DCMMetricsEngine read those indices. Beyond compiling, a test should check that reportException on the Minerva engine still produces an EXCEPTION event with those two arguments in that order, and that sub-process calls on main-process engines still throw. The files not covered here that use the old names probably need the same rename and still need a look.